The page-merging helper for the TV show list no longer compiles against the current generated API classes and Kotlin runtime types. It needs to build again and keep joining each newly loaded page onto the items already loaded, so that paging through the show list keeps working.

PageMerger is a Function2 that takes the previous and next TvShowsQuery.Data. It keeps the next page's typename and concatenates the previous items with the next ones using CollectionsKt.plus. Today it extends a raw Lambda and reads the typename through getTypename() on getAllTvShows(). The generated TvShowsQuery model evidently exposes that field as get__typename() in this case, and Lambda is used with a type argument elsewhere now. The liked-shows merger is being moved to the same Lambda<...> and Function2 style, so I'm aligning this class with it rather than writing a standalone merge function.

The fix is small. I make the superclass Lambda<TvShowsQuery.Data> and switch the accessor to get__typename(). The merge logic stays the same: item order is previous then next, and the typename comes from the next page. Other callers of the generated accessors probably need the same check. A test should merge two pages and assert the item order, the typename, and that the other paging fields come from the next page.